The withdraw screen's chain selection handler works in terms of a chain "name" and a coin "symbol". Elsewhere in the withdraw flow, code now speaks of a chain type and a token id. The handler should follow the same naming so it stays consistent with the rest of the flow.

The security-code request should be keyed on the token id and chain type.

Today the chain select callback does several things. It resets asset state and stores the chosen chain's getChainType() into activity.chainName. It then shows the chain title and chain views and sets the chain view's text from that field. If an asset is already selected, it calls requestSecurityCode with activity.coinSymbol and chainName, then calls requestFee.

The rest of the withdraw flow is moving to tokenId and chainType. The click listener's verifyIdentity calls, for example, now pass tokenId and chainType. So this listener has to write and read chainType, and pass tokenId to requestSecurityCode. Otherwise it would be out of step with those callers.

The behaviour stays the same: chain views are still made visible, and the security code and fee are still requested only when selectedAsset is non-null. I still need to check that WithdrawCoinActivity declares chainType and tokenId, and that the presenter's requestSecurityCode really expects a token id rather than a display symbol. If it expects a symbol, swapping coinSymbol for tokenId would change the request. A test should check that picking a chain with an asset selected requests the security code with the asset's token id and the picked chain type. It should also check that no request is made without an asset.